Toast calls in the adapter, and across the app's activities and fragments, pass a bare 0 as the duration argument. The number hides intent and relies on readers knowing the constant's value. They should use the named short-duration constant so the code reads clearly, with identical behaviour.

In GlAdapter the request callback shows two toasts with a literal 0 as the duration. One is "未知异常!" in the catch block after parsing fails. The other is "服务器或网络异常!" in onFailure. The existing comment already says 0 is Toast.LENGTH_SHORT, so behaviour is fine. The literal just reads as a magic number, and lint tools probably flag it because the parameter expects one of the duration constants. The fix is to swap 0 for Toast.LENGTH_SHORT at each call. Defining a local constant or wrapping toasts in a helper would be more churn than this cleanup warrants.

The same pattern exists in YuYinActivity, MFUIyxzjd, GgDetailsActivity, GlListActivity, DangDiActivity, DangdiThree, YhsjListActivity and others. Those should get the same replacement, along with a search for any remaining makeText calls ending in 0. Nothing else around the toasts changes. dismissDialog calls, page decrements and control flow stay as they are. Because the value is identical, no test can observe a difference. A compile plus a lint pass is the real check.